There is no test covering what happens when another user shares a robot with the signed-in user while the app is open. In that case the home screen should show a notice naming the shared device and a card for it. The card should not carry the admin marker, because the user is not the owner. This path depends on the cloud pushing over the socket, and it can break without anyone noticing. The flow should be pinned down end to end, the same way the existing home tests cover status updates. The home card lookup should also be usable from other test classes.

The home tests already log ann in, watch for the socket to open, and push shadow updates through the thing server, then check card text with the `card(main, name)` helper. That helper is package-private. The deploy test lives in another class and probably another package, and it wants to check the new robot's card after binding, so `card` has to become public. Nothing else about it changes.

The case missing from these tests is sharing. The other user does not act through ann's app. Bob acts from his own phone, and ann's app only learns of it through a socket push. To model that honestly, I don't want to call into the test cloud's internals to flip a share flag. That would skip the real server handler that decides to notify ann. Instead I'll make real HTTP requests the way a client would. I log in against `rule.cloud.oauthUrl()` with the calling code, the account and the md5 of the password, then read `data.jwt_token` out of the reply. After that I post the opt body to `rule.cloud.apiUrl()` with a `token` header. Gson handles the JSON both ways, and a small static `post` built on HttpURLConnection is enough. I reuse the `state(...)` map builder for bodies and put `opt` into the body explicitly.

Some edge cases need care. `post` has to skip the token header on the login call, so it takes a null token there. The share must only happen after ann's socket is up, otherwise the push has nobody to reach. So I wait until `things.openSockets() == 1` before bob acts. Bob's robot is created with `things.addThing` under his account with a Standby status and the name "Garage". The share targets ann's email by `thing_name` "sw-r9-00e5". I first assert that the server's reply `msg` is "success", so a failure there can't pass for a UI bug.

The test itself should pin down three things. The server accepts the share. The dialog text equals `dialog_add_robot_title` formatted with the thing id. This is checked via `CloudRule.dialogMessage(R.id.custom_txt_msg)`. Finally, the "Garage" card exists on ann's home and its `robot_img_admin` is INVISIBLE, since ann is a shared user and not the owner. Looking the card up by name also proves the list was refreshed with bob's naming.

Alongside this, the deploy test now keeps the MainActivity returned by `rule.signIn()`. After binding, it looks up the new robot's card through the now-public helper, checks that the animation layout is shown, and waits until the Lottie view has a composition. Whether the server-side share handler and socket notification already exist in the test cloud still needs a look. If they don't, they come with this work.